The test helper that picks a bank on the login screen is flaky. It clicks the bank spinner once and expects the bank list dialog to appear. When the server's banks have not arrived yet, that click only fetches them, no list opens, and the test fails. Bank selection in tests should wait until the list really appears. The overall looper wait should also be more forgiving on slow runs.

Right now `chooseBank` waits until `spinnerBankName` is shown, performs a single click, and then assumes `ShadowAlertDialog.getLatestDialog()` is the bank list. The spinner only opens its list once the server's banks are loaded. Before that, a click just triggers the fetch, so the assertion sees no dialog, or the wrong one. Adding a fixed idle after the click would only move the race. Instead I'll use `idleUntil`'s predicate to retry: click, idle, then check that the latest dialog is an `AlertDialog`, is showing, and has a non-null list view. Requiring the list view excludes some other dialog that might be the latest one. Repeated clicks before the data arrives probably just re-trigger the fetch, which seems harmless. Once the list shows, the loop stops, so the spinner is not clicked again.

Since this loop can now take several server round trips, I'm raising the `idleUntil` deadline from 10 s to 30 s and updating its doc comment to match. The existing assertions after the loop stay as they are.